The shared test setup makes every fake music file exactly the same size, so tests cannot tell which file was served or fetched. Teardown also destroys the activity while a song may still be playing, so the seek bar's background updates can outlive it and make the new download tests flaky. Each file needs a distinct size, and teardown must end cleanly.

Right now startVideoService writes 4096 zero bytes into each of the five fixture files, so "Blue Sky.m4a" cannot be told apart from "Blue Moon.m4a" by its content or length. For download-related checks it probably helps to know which file actually came through. I'll loop by index and give file i a length of 1000 + i bytes. That is cheap, makes every fixture unique, and keeps the names and their order as they are.

The other issue is stop(): it destroys the controller as soon as the activity isn't already destroyed, even if mediaPlayer is still playing. The seek bar's pollers probably keep running while playback goes on and post to the main looper, so work can land after the activity is gone. I could make the app stop its pollers in onDestroy, but I'd rather keep this in the test base. Before destroying, I'll pause the player if isPlaying(), sleep 150 ms so a poller has time to see the pause and stop, and then idle the main Looper's shadow to drain anything already posted. stop() therefore has to declare InterruptedException. I'll add a short comment on why the pause comes first. Tests that never start playback still go through the sleep and idle, which does no harm. The new tests that play and then download should be able to tear down without stray callbacks.